The welcome screen's presenter no longer fits the code around it. It still points at older homes for its binder, its news-to-connection helper and the screen analytics event. It names feature news cases that the welcome feature no longer uses. So the welcome screen cannot be assembled or tested. The wanted behaviour stays the same: only the skip-authentication error reaches the view, resuming reports the welcome screen view, and tapping sign-in reports the onboarding event.

Today `WelcomePresenter` takes `processWith` from `feature`, `MviBinder` from `mvi` and `ScreenEvent` from `tracking`. Its `when` over `WelcomeFeature.News` lists `AuthenticationRequested`, `AuthenticationSkipped` and `AuthenticationResult`. The interaction mapping returns a bare `OnboardingEvent` for `AuthenticateClicked`. These have to follow the current names: `app.flower.toConnection`, `platform.Binder2`, and `ScreenEvent` from `app.events2`, next to `OnboardingEvent`. The news cases become `AuthenticationShown`, `Authenticated` and `ResultReceived`, with `ResultReceived` probably still a class, so it keeps the `is` check. I import the new names under the old aliases, `processWith` and `MviBinder`, so the presenter body's uses of them stay as they are. The welcome module and renderer use the same aliasing, so this keeps the screen's files consistent. Renaming every call site would not buy anything here.

The news `when` has no `else`, so every non-error case must stay listed. That way a new news type will still fail to compile instead of slipping through. For the analytics sink, the tap should yield the event instance `OnboardingEvent.INSTANCE`. A test should build the real feature, renderer, presenter and binder. It should check that only `ScreenEvent.Welcome` is reported after resume. After a sign-in click, the picker should receive `AuthState.Show`, navigation should stay empty, and the reported list should become `ScreenEvent.Welcome` then `OnboardingEvent.INSTANCE`.